BleConnector's render path, where it combines the enabled flag, the scan scope and the host-id shouldConnect answer into one condition stream, no longer builds cleanly against the current HostIdController. The combined connection-condition stream must keep working unchanged so readers still connect and disconnect correctly.

Right now BleConnector casts hostIdProvider to HostIdController and passes the result of shouldConnect(logger) straight into FlowKt.combine as the third source. Next to it are enabled and scanFlow, and BleConnectorRenderConditionLambda5 merges the three. The output goes through distinctUntilChanged and then into a FlowWorker typed as ConnectionDecision. The call site probably no longer type-checks because the declared return type of shouldConnect does not line up with the Flow parameter combine expects. That needs checking against HostIdController.

The smallest fix is an explicit (Flow) cast on that argument. It leaves the combine lambda, the distinctUntilChanged behaviour and the worker key untouched. Reworking shouldConnect's signature would spread into other callers. The cast only holds if the runtime object really is a Flow, so I still need to confirm that. A test should show that a change in shouldConnect's value, with enabled and scan scope unchanged, still produces exactly one new ConnectionDecision, and that repeated equal values produce none.